In the goods popup window, choosing a rental ("租赁") item when no rental box entries are available leaves the popup open in a bad state, with index 0 assigned to an empty list. Also, the tnt==10 branch breaks when fangS is null. Both cases should be handled gracefully instead.

In goodsShowWindow, when pingTi contains "租赁", the code calls zulinBox() and then scans XTList_zl for the entry whose is_local is "1", falling back to r=0. The existing comment even admits that an empty XTList_zl ends at 0 and xiangTi_ZL still gets 0, which probably leads to reading a nonexistent element later on. Rather than patching every later access, I check right after zulinBox() whether XTList_zl is empty, and if so I dismiss gPopupWindow and return. That keeps the fallback logic honest, so I update the comment to say the list is not empty at that point.

Separately, the tnt==10 branch loops over fangS.length() without checking for null, so I add fangS!=null to that condition. A test should cover an empty rental list, where the popup closes without a crash, and tnt==10 with a null fangS, where the loop is skipped.